The file select panel works out its storage volumes through its own helper object, built once when the panel's view is built. Volume roots for the back button and for the volume list should come from the project's shared storage-path utility. That way this panel agrees with the rest of the app on which paths are volume roots. Callers such as folder pickers also need to read which folder the panel is listing right now. They also need to open the panel with a file filter without passing the extra flag every time.

The panel builds a StorageVolumes object from the context while it constructs its view, and the two path-handling listeners capture it. The back handler checks storageVolumes.getVolumePaths().contains(path) to decide whether to call fileBrowser.setPath(null), which goes back to the volume list, or to cut the last path segment. The path-changed handler loops over the same list to fill the volume rows when the path is empty. I want both to call StoragePaths.getStorageVolumePaths(context) and to drop the private instance and its import. Then the volume list is read each time it is needed rather than kept from creation time, and the panel no longer has its own copy of volume detection. I'm not changing how the path is cut or how the rows are built.

I'll add two small public methods. getCurrentPath() returns fileBrowser.getDisplayPath(), so a folder picker can report the folder being listed. openWithFilter(FileFilter) calls the existing two-argument overload with true. I still need to check that getDisplayPath gives the shown folder and not a checked item. I also need to check that true is the default most callers pass today.

For a test, I'd pin down three cases. Pressing back at a path equal to a volume root returns to the volume list. Pressing back below a root drops one segment, for example "/storage/emulated/0/Docs" becomes "/storage/emulated/0". An empty path lists exactly the paths StoragePaths reports. getCurrentPath should follow the browser after a folder is opened.